The KYC form's item-click listener calls null checks through unclear helpers, eh.c_2.l and eh.c_2.k, so the listener is hard to read and review. It should use the standard Kotlin runtime null-check calls instead, keeping its behaviour the same, so the code is consistent and understandable.

KycItemClickListener switches on a case index. Case 0 stores the clicked position plus one in selectedItemId, because positions start at 0 and the id starts at 1. The default case reads userList at the clicked position and casts it to String. Both cases first null-check the captured fragment with eh.c_2.l, and the default case checks the fetched entry with eh.c_2.k. From their message strings, "this$0" and "userList[position]", these look like Kotlin's parameter check and expression-value check. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which means importing kotlin.jvm.internal.Intrinsics. I leave the logic alone: the +1 offset, the indexing into userList and the unused selectedUser all stay as they are.

The same rename runs through the other files: SelectionClickListener, SubjectMarksFragment and StorageModule. So the Kotlin stdlib has to be on the compile classpath, and I should search for any remaining eh.c_2 callers. A test should pin two things: clicking position n sets selectedItemId to n+1, and a null userList entry still throws with the "userList[position]" message.